The day pickers in the Bazi (paipan) birth input call a bitmask-driven copy helper on the birth value. They pass a row of placeholder zeros and nulls plus a magic mask such as 32511 or 32759. It is hard to tell which field each picker changes, and the call breaks quietly if the field order or the mask is wrong. I want each picker to build its updated birth value in a way a reader can check at a glance, with exactly the same behaviour as now.

Today both branches of invoke build the new BaziBirthValue through the static copy$default. Every slot but the targeted one gets a zero, false or null, and a bitmask decides which arguments are real. In variant 0 the mask 32511 leaves only the ninth slot set, and it gets the selection plus one. In the other branch, 32759 leaves only the fourth slot set, the solar day, also the selection plus one. The placeholders mean nothing, so nobody can check the mask against the intended field without counting bits. I want an ordinary copy call where every argument is spelled out. Each unchanged field comes from the current value through its getter (getCal, getY, getMo, and so on up to getDst). Only the targeted slot takes intValue + 1. I keep the current value in a local b so the two long calls stay readable. This also fits the nearby effort to replace unclear names with real types.

The risk is order. The fifteen arguments must follow copy's parameter order exactly, and the targeted slot must stay at the same position the mask picked. That is the ninth (lunar day) for variant 0 and the fourth (day) for the other branch. The +1 shift must stay too. I still need to check that every getter used, including getLunarD and getFantuiTime, exists with the expected type. A test should pin two cases: selection 0 in variant 0 gives a lunar day of 1, and selection 5 in the other branch gives a day of 6. In both, every other field must equal the input, and stepState must end at 2.